The image-load callbacks, such as the one that feeds album art to the playback notification, implement an interface called `ar` and override methods named `a`, `a` and `b`, with a source type `ae`. Nobody can tell which callback is success, failure or prepare. They should instead implement Picasso's public `Target` callbacks by their real names, so the code is readable and builds against the library as published.

Today `NotificationArtTarget` implements `com.e.a.ar`. Its `a(Drawable)` decodes `R.drawable.u_placeholder_container_s` and hands it to `notificationHelper.updateAlbumArt`. Its `a(Bitmap, ae)` checks that the album id still matches `service.currentTrack`, and `b(Drawable)` is empty. What these names mean is unclear, and the same pattern repeats in every target class: album art, widget cover, control bar, onboarding, choose picture, signup and the carousel. I'm moving all of them to `com.squareup.picasso.Target` together, because keeping two interfaces would leave callers split.

The mapping follows the interface's own order. `a(Bitmap, ae)` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, `a(Drawable)` becomes `onBitmapFailed`, and `b(Drawable)` becomes `onPrepareLoad`. I leave the method bodies alone, so the behavior shouldn't move. In this class, though, the parameter names and the placeholder comment don't fit the failure callback, and that deserves a separate look. Every `Picasso.into(...)` call site probably needs checking to confirm it compiles against the real `Target`. A test should show that a load for a stale album id leaves the notification art untouched, and that the failure path posts the placeholder bitmap.